The dark mode settings page only offers the map colour choice. Users have no way to set the app's own appearance: never dark, always on, or following the system. Add that picker to the page. The default (system) should always be selectable. Without the settings feature, the other appearances should be shown as locked, and picking one should open the dark mode upsell instead of saving it.

Today DarkModeContent shows a spacer and then the map colour section, whose stored value is the enum name and which defaults to MapColor.Dark. Back from SettingsDarkModeScreen finishes the host activity. A section component for theme options already exists, LabelsInfoSectionContent, but its enablement is inverted. isEnabled = !hideDefault && key != -1 means the default entry is never enabled, and a true hideDefault disables everything. So I flip that: without the feature, every entry except key -1 is locked. Selection goes through a handler that either stores the appearance via setAppAppearance or calls the upsell callback. The ItemList call also needs its parameter names brought in line (selectedIndex, onIndexChanged, itemHeight).

In DarkModeContent I collect settings.appAppearance, starting at -1 so the default shows until the store emits. I read hasFeature(Feature.SETTINGS) from authState and render the section under an "appearance" title. I add an onUpsell parameter that defaults to a no-op, so other callers of DarkModeContent probably keep compiling unchanged. SettingsDarkModeScreen gets the NavController from the hosting fragment and navigates with action_darkModeScreen_to_purchaseFragment, passing upsellType "SettingsDarkMode". That action has to exist in the nav graph. The test should seed appearance 2 and open Dark mode from Settings. Tapping System should store -1, and tapping Always on without the feature should land on purchaseFragment.